One team-work test repeats, inline, the whole sequence for reaching the add-work-log screen: launch the launcher, drain pending activities, open the daily-submit tool and check the screen's type. I want it to reach that screen the same way as the others, so changes to the navigation only need making once.

Right now this test builds a LauncherActivity with Robolectric, idles, drains every queued activity via AppDriver.next(), and asks ToolsManager to open a ToolsItem parsed from the submit_daily JSON. It then idles until an activity start is pending, takes it, and asserts it is AddWorkLogActivity. None of that is specific to the follow-record scenario the test actually checks. It is only the way in. Keeping a private copy means the copy drifts whenever the way to the form changes.

I am replacing the block with a single call to an openWorkLogForm() helper in this class that hands back the form Activity. Everything around it stays the same: the seeded Corner Shop store and follow record, the see() check, and the tomorrow-plan steps. I still need to confirm the helper idles and drains the launcher's own starts before opening the tool, and that it keeps the AddWorkLogActivity class assertion. Otherwise a wrong screen would only show up later as a confusing failure in see(). The test should still pin that the form appears and shows "Corner Shop".